The background APK download service builds its progress notification through a builder typed as `wy3.g`, with single-letter calls such as `O`, `r0`, `a0`, `S`, `i0`, `C`, `h0`, `N`, `j0`, `M` and `h`. It also annotates its intent parameter with `@lz3` and returns an `mo1` stream. Nobody can tell from reading it what the notification does, and it doesn't line up with the other screens being moved to the standard AndroidX notification builder. The service should use the standard, readable notification and nullability APIs with no change in behaviour. The download method should also match the contract's current method name.

Today the service creates a builder of type `wy3.g`. On SDK 26 and up it passes the "upgrade" channel id. On older versions it uses the single-argument constructor and calls `i0(4)`. `initNotificationBuilder` then chains `O`, `r0`, `a0`, `S(4)`, `i0(2)`, `C(true)`, `h0(true)`, `N(...)` and `j0(100, 0, false)`, and `h()` returns the `Notification`. The inline Chinese comments already describe the intent of several calls: title, small icon, large icon, the progress bar with max, current and indeterminate flag, and obtaining the Notification. Those comments let me map the cryptic names onto `NotificationCompat.Builder`. `O` is setContentTitle, `N` is setContentText, `r0` is setSmallIcon, `a0` is setLargeIcon, `j0` is setProgress and `h` is build. `M` feeds the install PendingIntent, so it is setContentIntent. The remaining ones follow from argument shape and common use. `S(4)` is setDefaults(4), `i0` is setPriority, `C(true)` is setAutoCancel, and `h0(true)` is setOnlyAlertOnce. That last one matters because the progress callback re-notifies on every tick.

The cause is simply that the file depends on unclear helper types instead of the AndroidX classes the project already ships. WebActivity, HomeActivityActivity and SetUpActivity are getting the same swap of `wy3.g` to `NotificationCompat.Builder`, with identical `createNotificationBuilder` shapes. Doing the service in the same pass keeps every download path consistent. I considered wrapping the old type behind a helper, but that would keep the opaque dependency alive. The direct replacement is smaller and readable.

I want behaviour to stay identical, so I keep every argument literally. That means `setPriority(4)` on the pre-O branch and `setPriority(2)` later, even though 4 sits above the usual priority constants. I keep `setDefaults(4)` as well. The manual `notification.flags` assignment after build stays untouched, and so does the notify id 1. The completion path keeps its order. It sets the title to "下载完成", the text to "点击安装" and auto-cancel, then `launchInstall` attaches the content intent and rebuilds.

Two more replacements come along with this. The `@lz3` annotation on `onHandleIntent` becomes `androidx.annotation.Nullable`, which probably matches its meaning. The body still calls `intent.getStringExtra` without a null check; I'm not changing that here. The `mo1<ResponseBody>` return type becomes `io.reactivex.Observable<ResponseBody>`. The override is renamed from `createDownloadObservable` to `downloadFile`, which has to agree with whatever `ArticleContract` now declares. WebActivity's contract methods are being renamed in the same effort, for example `onResponseBody` to `onDownloadSuccess`. I still need to confirm that the contract interface and `DownloadPresenter` call `downloadFile`, and that the `ApiServiceFactory` API's `downloadFile` returns the same Observable type. After that I can drop the now-unused `lz3`, `mo1` and `wy3` imports.

One edge case in the progress listener is that it divides by `total`, so a zero content length would fail. That path is unchanged in this work. The pre-O constructor without a channel is deprecated in NotificationCompat but still compiles, and it is only reached below SDK 26.

For verification, a test should check a few things. The built notification carries the title "正在下载...", the text "下载进度:0%" and progress max 100 at 0, and it is determinate. After a progress callback, the text and progress reflect the computed percentage. On completion, the title and text switch and the content intent is set. A compile check across the contract implementers confirms that `downloadFile` overrides cleanly.